The mission-list subscription's variables serializer still imports its adapter, writer and null-check helpers from short, unclear packages rather than from the Apollo runtime API and the Kotlin standard library the rest of the app uses. It should build against those real libraries, with the same output: the request written under the "input" key. This keeps it consistent with the neighbouring subscription adapters and lets the app compile as one codebase.

Right now serializeVariables checks its three parameters, writes the name "input", then wraps MissionListRequest_InputAdapter.INSTANCE with Adapters.obj and calls toJson with the subscription's getInput(). Adapters, CustomScalarAdapters, JsonWriter and Intrinsics all come from unclear packages (c3, g3, j9). The response adapter next to it is moving to com.apollographql.apollo.api, com.apollographql.apollo.api.json and kotlin.jvm.internal. The new dashboard and most-important variables adapters already follow that pattern, so this class has to match. hasDefaultValue stays unused, as it is today.

To wrap the input adapter, I construct ObjectAdapter directly with buffered set to false instead of calling Adapters.obj. The obj helper is probably a Kotlin extension, and it is awkward to reach from Java, while the constructor is plain. Passing false should keep the current non-buffered behaviour. The real JsonWriter and Adapter.toJson declare IOException, so serializeVariables must declare throws IOException, and its callers still need a look to confirm they propagate or handle it. A test should serialize a subscription and check that the JSON holds exactly one "input" key whose object matches what MissionListRequest_InputAdapter writes for the same request.